The getActivity query in ActivityManager and ActivityApiWrapper takes an ArrayList<Integer> parameter named "sreffleties". The name is unclear and makes the signature hard to read. It needs a readable name that matches the rest of the parameter list, with no change in behaviour.

Today getActivity takes status, beginDate, endDate, then an ArrayList<Integer> called sreffleties, then chairmans and startId. Inside the Observable it passes sreffleties unchanged to ActivitySrvClient.get().getActivity, in the slot after endDate. Nothing else in the method reads it. The name says nothing about what the list holds, so callers have to guess. I'll call it statuses.

Java parameter names are not part of the method signature, so renaming is source-compatible. Call sites pass arguments by position and need no change. The interface declaration in ActivityManager carries the same name and should be renamed too, so the interface and the wrapper read the same. One thing needs care: an existing parameter is already named status. Renaming the wrong one by mistake would still compile and would silently swap two same-typed lists. A test should pin down that each list still reaches ActivitySrvClient in the same position as before.